When a node inside an installation job is replaced, the job test never checks what the user is told afterwards. The app should confirm the replacement with a toast that names the node, such as "Node NODE-0004 north replaced", and the test should pin that wording down.

The J20/J22/J23 test in JobNodesTest walks through a job node's page, replaces the node, waits until the job shows "0 endpoints", and then deletes the node through its kebab menu. Nothing in it checks the feedback a user sees once the replacement finishes, so that message could vanish or change without any test failing. The place to check it is right after "0 endpoints" appears and before the delete flow begins. At that point the replace action has completed and no later action has had a chance to post a newer toast.

I'll use Robolectric's ShadowToast.getLatestToast() and read the text of its view as a TextView. That means the toast probably needs a custom view. If the app shows a plain Toast.makeText, ShadowToast.getTextOfLatestToast would be the better call, so I need to check how the app builds the toast. The assertion fixes the exact string "Node NODE-0004 north replaced", which covers both the node's serial and its location label.